The popup dialogs built on BasePopupWindow call the base class through cryptic short names like X, V, h, ssk and FaPxA. Nobody can tell which of these sets status-bar overlay, outside-tap dismissal or back-press handling, or which is the pre-show hook. The calls and overrides should use the readable method names instead, so the dialogs can be read and changed safely.

VersionUpdateDialog currently calls X(false), V(false) and h(false) in its init block. It overrides ssk(), which tracks an event, binds the version service and then defers to super, and FaPxA(), which only defers to super. Going by the sibling dialogs, these match setOverlayStatusbar, setOutSideDismiss and setBackPressEnable, with onBeforeShow as the pre-show hook, though no sibling overrides FaPxA, so onBackPressed is not confirmed by them. I rename at the call sites and keep each argument exactly as it is: false for all three. If I got one mapping wrong, the update dialog could become dismissable, so I check each pairing against ExitDialog, CalculateTipsDialog and CenterToast before I trust it.

The base class has to expose these readable names, or the overrides won't compile. Every other subclass, including ones I haven't opened yet, has to switch at the same time. A test should confirm that the dialog still ignores outside taps and the back key, and that showing it still binds the service.